The SDK's notification model class carries the awkward name Notification2. That suffix shows up in the public API, for example in Message.getNotification(), and it confuses users. Rename the class to plain Notification everywhere it appears, so callers work with a clean, obvious type name.

At present the notification model in com.calroto.sdk.model is called Notification2. Its fluent setters, such as setTitle, return Notification2. The Message interface exposes it through getNotification(). ContentRecord imports it, stores it in its protected notification field, and returns it from its own getNotification(). The suffix carries no meaning that users can see, and because the type is public, every caller has to spell it. I am renaming the class itself rather than adding a Notification subclass or alias. An alias would leave two names for one thing and keep the odd one alive.

Within ContentRecord, the import, the field type and the getter's return type all have to change. The class body keeps the same fields and the same chaining pattern. Everything else that references Notification2 still needs a look, including other Message implementations and any setters or builders. Android also has its own Notification class, so any file that imports both could be ambiguous. A compile check across the project, plus a test that sets a title through chaining and reads it back through a message's getNotification(), would pin this down.